In the battle screen, several field names mislead. The list called fishes actually holds explosions, and pickups holds the fish. The spare-lives label is named hpCountLabel, and the pause-menu flag is called launching. The fish range bounds are named spawnX/spawnY. Anyone reading the code or writing tests trips over these. Every name should say what the thing actually is, and the tests should refer to the same names.

Today BattleLayer keeps Fish objects in a list named pickups and Explosion objects in a list named fishes. A comment has to warn readers about this. The label showing spare lives is hpCountLabel, although the HP itself is shown by hpBar. The flag set while the pause menu is open is launching. In Fish, spawnX and spawnY are really the minimum and maximum x of the range the fish guards. The catch check reads "player.u() >= getSpawnX() && player.u() <= getSpawnY()", which looks like it mixes x and y. I rename these to explosions, fishes, spareLivesLabel, pauseMenuOpen and minX/maxX. The behaviour stays exactly the same.

The tests read fields reflectively by string, through peek, list and text. The compiler won't catch stale names there, so every string has to change along with the fields. In this test that means the "0 3 0" HUD check reading spareLivesLabel and the fish count reading fishes. ResultTest, AddLifeTest and PlayTest need the same update. PauseMenuLayer needs its flag reset renamed too. The existing assertions stay unchanged, so passing tests show that only names moved.